The Robolectric host that drives the app from text commands sends activity results to the wrong screen. When a screen starts another for a result, the host guesses that whatever is on top at the time is the caller. That guess breaks when several starts queue up together, or when the request does not come from the top screen. Results should reach the activity that actually asked, as a phone does.

Some smaller rough edges should be fixed too. The running-task info should name real activity classes. The settle wait should be a little longer. Number pickers should print like other views.

Today, when the host drains `nextStarted()`, it reads `top()` once per started intent. It passes that activity as the caller whenever `requestCode >= 0`. That is only a guess. `open` pushes the new screen, so a second for-result start drained in the same loop would name the screen just opened as its caller. The result would then go to it through `receiveResult` in the finish path. A request made by an activity that is no longer on top would be misrouted in the same way. The host has no record of who really called `startActivityForResult`.

The record belongs where the start happens. A shadow of `Instrumentation` can override both `execStartActivity` forms, one with an `Activity` target and one with a `String` target. When `who` is an `Activity` and the request code is non-negative, it notes the pair in an identity map keyed by the intent. The drain loop then calls `CALLERS.remove(next.intent)`. That gives the real caller, or null when nothing asked for a result, and it clears the entry so the map does not grow. The shadow has to join `ShadowMicrophone` in the `@Config` shadows list. One thing still needs a look: does the intent object that `ShadowActivity` hands back keep the identity of the one passed to `execStartActivity`? If it is copied, the lookup misses and the caller is null. I would rather match on the exact object than on `Intent.filterEquals`, because two identical requests from different screens must stay apart. The map is synchronized in case starts come from other threads.

`tasksChanged` rests on the same shaky ground. It checks `stack.peek().controller != null` and takes `topActivity` from the intent's component when there is one. That component may not match the class that is really running. I will key the check on `top()` and build both names from actual classes. For the base, I use the bottom screen's activity if it has one, or else the top component. The finished message for a screen with no activity will read "another app's " plus the intent action, which says plainly what that screen was.

There are smaller fixes. The settle loop treats the app as idle after 700 ms of quiet. That seems short for work that posts late, so I am raising it to 1000. The 15-second cap past `minMillis` stays. In `print`, `NumberPicker` has its own output line and returns early. Instead it should only swap in its displayed entry, or its value when there are no entries, and fall through to the shared formatting, which replaces newlines and quotes non-empty text. Its children still must not be walked, because the inner field would repeat the entry. So the `ViewGroup` branch skips pickers. The identity set `seen` becomes a `Set<Notification>` named `notified`, which says what it holds. The `report()` doc stops claiming it covers permission requests, since its body deals only with toasts and notifications. The unused `ViewParent` import goes.

In the same pass, the microphone shadow registers the recording's length with `ShadowMediaMetadataRetriever`, so the app can read a duration back from the file. That has no effect on this host's code.

A test should have screen A start B for a result, with B then starting C for a result before the host drains. Finishing C must deliver to B, and finishing B must deliver to A. A plain `startActivity` must get no caller. The running task should name real classes for top and base. A picker with and without displayed values should print a single line showing its entry or its value.